In ResultActivity, the onItemClick handler names its parameters arg0 through arg3. That makes it hard to tell which one is the row position used to index arrayList. Please give them meaningful names so the click logic reads clearly. Behaviour must stay exactly the same.

The onItemClick override in ResultActivity uses the generated names arg0, arg1, arg2 and arg3. The body reads arg2 twice: once to check getOpenMatchSummary() == 1 on the row in arrayList, and once to put that row's getId() into the "id" extra for MatchSummaryActivity. Any value other than 1 shows the no_matchsummary_alert instead. A reader has to work out that arg2 is the list position, and that position is exactly what decides which row gets opened.

I'll rename the parameters to the conventional parent, view, position and id, and update both uses of arg2 to position. The new id parameter shadows nothing in the body, since the extra comes from arrayList.get(position).getId() and not from the row id. Still, I'll keep using the list item's id so the meaning doesn't change. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed beyond checking that tapping a row still opens the summary or shows the alert as before.